Tapping a gold coin twice before it disappears pays out twice, so players can farm money. Separately, the money labels in the game and the upgrade shop show a stray ": " in front of the number. A coin should pay only once, and the labels should show plain digits.

Right now the touch handler in GameLayer walks goldList and, for any coin whose world bounding box contains the touch point, plays the sound and credits currentGoal. It does this even when that coin is already queued in delGoldList for removal, so a second tap on the same coin within the removal window pays again. The simplest guard is to stop and consume the touch when the hit coin is already in delGoldList. Removing it from goldList right away would also work, but that list is probably being iterated at that moment, so checking the pending-delete list is less risky. Separately, the money text is ": " plus the amount in both GameLayer's refresh and UpdateSence's constructor and update, and all three should become digits only.

In the tests, the money helper no longer needs to find a label that starts with ":". It can take the first AtlasLabel, though that depends on the money label being first in child order, which still needs a look. The game test should tap the same coin twice and assert 17, not more. The shop test's expected strings drop the prefix.